Several access-control screens and view models still pull request classes such as ListAdminAesUserKeyRequest from the shared aclink rest package. These request wrappers belong with the vendor access-control module, so callers should use the module's copy. Keeping the module self-contained eases maintenance.

Right now this view model imports ListAdminAesUserKeyRequest from com.taltevo.aclink.rest.aclink, alongside the command and the remote-open classes from that same package. The request wrappers are moving into the vendor module's own rest package. That is com.taltevo.android.vendor.modual.accesscontrol.rest for the access-control requests, and a onecard rest package for GetPhotoSyncResultRequest. So every caller has to point at the new location. The "modual" spelling is part of the existing package name and I keep it as it is. I only change the import. ListAdminAesUserKeyCommand, the response types and the DTOs stay in the aclink package, so their imports are left alone.

The class is probably kept with the same name and constructor signature (context plus command) in its new package, so the call sites should compile without edits. I still need to check that, and to sweep the remaining files that import the old class, including ListFacialRecognitionKeyByUserRequest users. A build is the real test here. It should show that no references to the old request classes remain and that key listing still reaches the same endpoint.